When a DECevent UNIX command is run on a non-Tru64 system, or a VMS command on a non-VMS system, the pre-interpreter exits with the bare literal 402. That hides what the code means and can drift from the named exit codes used elsewhere. The exit status should come from the shared named code for an unknown option.

In VMSCLIPreInterpreter, the branches that check whether the platform matches the requested command family print a message and then call System.exit(402). One case prints "DECevent UNIX commands can only be used on a Tru64 UNIX system." The other prints "DECevent VMS commands can only be used with a VMS system." The literal gives the reader no hint of its meaning. If the named exit constants are ever renumbered, these two call sites would quietly fall out of step.

I'll use the existing UNKNOWN_OPTION constant in both places. I'm choosing it over a new constant because a command from the wrong platform is treated as an option this system doesn't recognize. UNKNOWN_OPTION probably already resolves to 402, but I still need to confirm that. If it doesn't, the process exit status changes, and any scripts that read it would need to be checked. Nothing else has to change. A test should run each mismatched-platform option and check that the exit status equals UNKNOWN_OPTION and that the message text is unchanged.